The Robolectric tests each reset the process-wide singletons on their own. ArticlesTestData clears only the DatabaseHelper singleton and leaves Storage as it is. DownloaderServiceTest and AppHost each keep a separate copy of the same reflection code. A test can therefore pick up another test's storage state, and any fix has to be repeated in several places. All tests should reset the shared singletons the same way, in one place. Dead test helpers should go.

Today ArticlesTestData.start() starts the stub ContentServer and then nulls DatabaseHelper's "databaseHelper" field by reflection. It never touches Storage's "storage" field, so a Storage built from an earlier test's application can survive into this test. AppHost.setUp() and DownloaderServiceTest each loop over both fields with their own reflection code. The cause is the same duplication everywhere. I want one public static forgetSingletons() on AppHost that clears both fields. AppHost.setUp() calls it, and ArticlesTestData and the other tests call it too. I'm not keeping per-class copies or adding a new shared base class, because AppHost is already the shared harness. It also lives in no.lanbefen.areader, so ArticlesTestData needs to import it.

The idleUntil helper in ArticlesTestData, which idles the main looper for up to 30 seconds, probably has no remaining callers. AppHost already has its own waiting logic (next() used a waitFor), so I'm removing idleUntil and the imports it needed. Before deleting it I still have to check for callers across the project. One edge case: clearing Storage now also happens in article tests, where it didn't before. Anything that relied on a Storage kept from an earlier test would now build a new one. A test should check that the helper gives a fresh DatabaseHelper for each test and that the articles still load from the stub server.